The generated protobuf models used on the home screen now expose their id fields (banner, product, brand, register, review comment and recommend ids) as a narrower integer type. The home fragment still treats them as the 64-bit values that the navigation helpers, ad display/action logging and the banner adapter's stable ids expect, so the screen no longer builds. The way the banner list is Base64-encoded for the list screen has also changed. The home screen should compile again and behave exactly as before: same navigation targets, same ad logging and same zero-id skipping.

Today the home fragment passes proto ids straight through. The banner pager's getItemId returns dataSet[actualPosition].idBanner directly. Banner display and click logging hand data.idBanner to viewModel.putDisplay and putAction. Every product block checks product.isRecommend && product.recommendId != 0L before logging with the raw recommendId. Product, brand, profile and review navigation pass idProduct, idBrand, idRegister and idreviewcomment unchanged. The banner list click builds its navigation argument with banner.commonBannerListRes.toBase64() as an extension call. All of this assumes the ids are Long. Now that the model fields are Int, the calls no longer type-check. The comparisons against the 0L literal also fail, because Kotlin refuses to compare an Int with a Long.

I will widen at the call sites. Every place an id leaves the proto model for a Long-typed consumer gets .toLong(): getItemId, putDisplay, putAction, toProductDetail, toBrandDetail, toProfile and toReviewDetail. The zero checks become recommendId != 0 so they compare Int with Int. The other option the code suggests is changing the navigation extensions and the view model's logging methods to take Int. That would ripple into every screen that calls them. Those consumers also take ids that are still Long, such as the eventAdInfo.id passed to toProductDetail and item.id passed to putAction in the brand-recommend block. The same call-site widening is going into QnaDetailFragment, so doing it here keeps the pattern consistent. Widening Int to Long loses nothing, so the logged and navigated values stay numerically the same.

The Base64 helper is now reached through ProtoExtensionKt.toBase64 and called with the message as an argument instead of as an extension receiver. I need to check that this import resolves from Kotlin and encodes the same bytes. The banner list screen decodes this argument, so any change in encoding would break it silently rather than at compile time.

There are a few edge cases. The stable-id contract in the banner adapter still holds as long as idBanner values are unique. Widening does not change that, and negative values stay negative. The recommend-logging guard must keep skipping products whose recommendId is 0, and the new literal keeps exactly that meaning. I leave module.seq, module.type, item.id and eventAdInfo.id untouched. Their types are probably unchanged in the schema, but that is worth confirming once the build is green. If any of them also narrowed, the compiler will point it out.

Beyond this file, every consumer of these models needs the same treatment. QnaDetailFragment is already being updated. The new detail cast and category ranking fragments take Long arguments, so whoever feeds them from proto ids will need the same widening. I will let the compiler enumerate the rest rather than guess at them.

A test should check four things. First, getItemId returns the banner's id as a Long for wrapped positions, i.e. position modulo dataSet.size. Second, putDisplay and putAction are not called when recommendId is 0 and receive the same numeric value otherwise. Third, product, brand, profile and review navigation receive the widened ids. Fourth, the Base64 argument for the banner list round-trips back to an equal commonBannerListRes.